The view binding for SpeakingPracticeFrameActivity looks up almost every view through a helper called `Utils.b`, whose name says nothing about what it does. Only `viewLine` uses the descriptive `Utils.findRequiredView`. The file is hard to read and review, and it mixes two naming styles for one job. Every typed view lookup in this binding should call the clearly named required-and-typed lookup, so the file reads like the library's normal binding API. Each field must keep its current id, its expected class and its error description, so runtime behaviour stays exactly the same.

The constructor of SpeakingPracticeFrameActivity_ViewBinding assigns about forty fields on the activity. Each assignment takes the source view, a resource id and a description such as "field 'btnContinue'", and all but one also take an expected class such as Button.class or PinyinTextView.class. All of them except one go through `Utils.b`. The exception is `viewLine`, which calls `Utils.findRequiredView` with no class, so it stays a plain View. The comment beside it already says findRequiredView throws if the layout lacks the id. So the file uses a readable name for the untyped lookup and an unclear one-letter name for the typed lookup, even though both follow the same required-lookup contract.

By its arguments, `b` is the typed counterpart of findRequiredView: it finds the view, fails with the given description if the view is missing, and casts it to the given class. That is what `findRequiredViewAsType` means in the binding utilities. I want every typed call to use that name. The file then reads consistently, and it probably resolves against the library's Utils without relying on an unclear alias. I am only renaming the call. Every id, description string and class literal stays as it is, so each field is bound to the same view with the same type check as before.

I could instead add a local wrapper or alias that keeps `b` and forwards to the real method. That would keep the opaque name in every line and add a layer of indirection for no gain. I could also collapse typed lookups into findRequiredView plus a cast, but that loses the descriptive type-mismatch error that the class argument provides. So a direct rename is the right choice. The `btnContinue` lookup passes a raw integer id, 2131690149, instead of an R.id constant. I leave that value alone, because changing it is a separate question from the method name.

The existing comments matter more once the calls are readable. `rllRecord` is bound to `R.id.ll_record` and must be a RecorderLinearLayout. `tvAnswerPinyin`, `pinyinPTV` and `tvTranscriptPinyin` expect the app's PinyinTextView, while `titleTV` expects the library's PinyinText. With findRequiredViewAsType, a layout that swaps one pinyin widget for the other fails at bind time with the field description, as before. I keep these comments unchanged. The fields written here need to be non-private and assignable. The new Kotlin activity declares them as `lateinit var` with matching types, which fits.

The same rename applies elsewhere. HintDialog_ViewBinding has the same typed `b` calls, and its untyped `Utils.a` becomes `findRequiredView` for `viewLine` on `R.id.line`. FinalTaskActivity_ViewBinding has the same pattern too. Other binding classes probably use `b` as well, and I should search for them so the codebase does not end up half-converted. I also still need to check the `unbind` method of this class, which should only null out the same fields.

A test should inflate the speaking practice layout, run this binding against the activity, and check that every field is non-null and of its declared type. That includes `titleTV` as PinyinText and `rllRecord` as RecorderLinearLayout. It should also check that a layout missing one of these ids throws an error naming the field, for example "field 'viewLine'". That pins down that required-lookup behaviour and messages are unchanged.